The upload client reads awkwardly. Its failure hook is named onFailure2, which says nothing about when it fires. It also fetches the current agent through a field called preferences, even though that field holds the agent manager. I want clear, honest names here and in the other callers that reach the agent, so the upload path is easy to follow, with no change in behaviour.

UploaderClient.upload takes the current agent from UniversalSdk.instance.preferences.getAgent(). If an agent with an authorization exists, it goes down the agent path. Otherwise it falls back to the metadata's environment and reference. Each path calls callback.onSuccess with the response's data id when the response is successful and has a body. It calls the abstract onFailure2 both on an unsuccessful response and in the network onFailure handler. The "2" suffix tells a reader nothing. The preferences field is typed as AgentManager, so the name misleads. I am renaming the hook to onFailure and reading the agent through agentManager. LocationService, HostPincodeCallStep and UniversalAgentCallPendingActivity change the same way, and the other mislabelled UniversalSdk fields such as permissionStore and fileStore are renamed at the same time.

onFailure is abstract on UploadCallback, so every subclass has to be renamed in the same change or it won't compile. I still need to find those subclasses. UploadCallback has onFailure as its abstract method, and the anonymous Retrofit callbacks inside upload have their own onFailure(Call, Throwable). Those two can sit side by side, but I have to make sure the inner calls still reach the outer callback. A test should pin down three things: a non-successful response calls onFailure exactly once, a thrown error calls onFailure exactly once, and a successful response with a body passes metadata.localGroup and the id to onSuccess on both the agent and the metadata paths.